The about-settings fragment uses opaque single-letter names: a lifecycle hook `a`, a binder accessor `d_()` with method `a`, and a field `d`. Its settings-provider types also have unclear names. It should use readable, descriptive names for its binder hook, binder accessor, observers and provider collaborators, so the settings code can be followed and maintained.

Right now AboutSettingsFragment overrides a protected `a(Bundle)` and calls `super.a`. It then registers its `SettingsProviderList` with `d_().a(SettingsProviderSource.class, actionBinder)`, and that list is built from `this` and a field `d`. None of these names say what they do. BinderPreferenceFragment now exposes `onAttachBinder(Bundle)`, which runs first in onCreate, and a `getBinder()` accessor. The provider side becomes SettingsProviderController, SettingsProviderListener and SettingsProviderManager. So this fragment should override `onAttachBinder`, call its super first, register `actionBinder` under `SettingsProviderManager.class` through `getBinder().add`, and build the controller from the `observers` dispatcher.

Order matters. The registration must still come after the super call, because providers look up SettingsProviderManager from the locator once they are created. The class now implements SettingsProviderListener, and the controller casts the fragment to that type and calls its `onAddProviders`. The rest of the class probably needs to implement that method, and that part still needs a look. A test should check that, on a fresh creation, providers get added and their preferences land on the screen. After recreation, providers should not be added a second time.